When a guest tries to connect and has to bind a phone, ServerPermissionChecker.checkBindPhone sends the request to an event-reporting tracker and not to a permission check. The guest-connection flow should run a real bind-phone permission check with the same activity, the "guest_connection" scene and ConnectionCallback. It should also match the other server permission checker.

Right now checkBindPhone calls LinkEventTracker.report with the activity from ActivityUtils.getActivity(params.context), the "guest_connection" scene and a ConnectionCallback that wraps this checker and the request. A tracker's report call is the wrong entry point for a permission gate. ServerPermissionChecker2 does the same job by calling BindPhoneHelper.showBindPhoneDialog. The two checkers probably drift apart because each uses its own helper.

I plan to route both through LinkPermissionChecker.checkPermission from app.link.event. The arguments stay the same, so ConnectionCallback should receive the result as it did before. I still need to check that its callback contract matches what checkPermission calls back with. I also need to check how checkPermission handles a null activity. I will replace the LinkEventTracker import. A test should confirm that checkBindPhone delegates with the "guest_connection" scene and that ConnectionCallback gets the outcome for this checker and this request.